The common-share chat row parses its message body into a throwaway local variable and then returns that variable on the next line. The same clumsy pattern exists in the URL chat row. Tidy both so the parsed model is returned directly, with no change in behaviour.

Inside the try block, ChatRowCommonShare decodes the first body entry with decodeBase64OrDefault and hands it to GsonUtils.fromJson as a CommonShareMessageModel. It stores the result in commonShareModelTemp, a var wrapped in redundant parentheses, and then returns that variable at once. The variable is mutable but never reassigned, and it adds nothing to reading the code. ChatRowUrl does the same with shareCommUrlInfoTemp and ShareCommUrlInfo.

I'll return the fromJson call directly in both places. The catch block still logs through tryCatchLog, and the comment above the try stays accurate: only the first entry is read, and a failure ends in null, which keeps the default icon. Because the expression and its evaluation order don't change, existing tests of these rows should pass as they are. A test worth having feeds a valid encoded body and checks the model is populated, then feeds an empty or malformed body and checks the row falls back to the default icon.